The player panel composable still types its callbacks, node setters, equality helper, unit value and slider range with our own in-house types, such as `Action`, `ValueCallback`, `NodeFactory`, `NodeSetter`, `FloatRange`, `core.Unit` and `checks.Intrinsics`. Everything else expects the standard Kotlin types for the same ideas, so these aliases force mismatched signatures and casts between the panel and the code it calls. The panel should use the standard Kotlin function, unit, range and intrinsics types, with no change to what it draws or how it recomposes. The same cleanup is under way in sibling composables.

`PlayerPanelLambda` handles two kinds. Kind 0 draws the player overlay: a box holding a centered play button and a column with a slider. Kind 1 draws a scrollable pager over a list. The class implements a `Function3` from our `functions` package. It stores its play callback as `functions.Action`. It reads `ComposeNodes.constructor` as a `NodeFactory` and the setters as `NodeSetter`. The slider callbacks are typed as `ValueCallback` and `Action`, and the slider range is built as `new FloatRange(0.0F, duration)`. Equality goes through `checks.Intrinsics` and the return value is `core.Unit`. Each of these types duplicates something the Kotlin standard library already provides.

The cause of the friction is that these are separate types, not shared ones. The Compose-facing helpers and the lambdas we pass around increasingly speak `Function0`/`Function1`/`Function2`/`Function3`, `kotlin.Unit` and `ClosedFloatingPointRange`. Our aliases then show up as incompatible parameter and field types. The sibling files, `GeminiInfoLambda`, `ComposeContentLambda` and `AlbumListComposable`, are moving to the standard types in the same way, so this file has to match them.

The plan is a type-level swap and nothing else. `Action` becomes `Function0` everywhere: the `onPlay` field, both constructor parameters, the remembered play and seek actions, and the value handed to `HorizontalPagerContent`. `ValueCallback` becomes `Function1` for the slider's change callback and the pager's draw lambda. `NodeFactory` becomes `Function0` and `NodeSetter` becomes `Function2`. For the range, I could keep a constructor call on some range class, but `kotlin.ranges.RangesKt.rangeTo(0.0F, duration)` is the standard way to get a `ClosedFloatingPointRange<Float>`, so I'll use it. The bounds stay the same: the lower bound is 0, and the upper bound is `duration`, which is already clamped to at least 1 by `MediaUiUtils.maxFloat`. I won't touch the composition order. That means the same replace-group keys (such as -1155487510), the non-short-circuit `|` of the two `changed` calls, the start/create-or-use/end sequence for nodes, and the key-hash reconcile condition all stay as they are.

Several things outside this file have to agree, and I still need to check each one. `ComposeNodes.constructor` and its setters must be declared with the Kotlin function types. `ComposerUtils.updateNode`, `CodeHelpers.reconcile` and `composer.createNode` must accept them. `Sliders.slider` must take a `ClosedFloatingPointRange` and `Function0`/`Function1` callbacks. `SelectionActions`, `ActionLambda`, `EffectLambda` and `DrawLambda` must implement the matching Kotlin function interfaces, or the casts on `rememberedValue` will fail at runtime. `HorizontalPagerContent` must take a `Function0` for its action. Callers of both `PlayerPanelLambda` constructors also need to pass `Function0`.

The edge case I care most about is the casts. `(Function0) rememberedValue` and `(Function1) rememberedProgress` are unchecked at compile time. If `SelectionActions` or `DrawLambda` still implements only the old interface, the panel throws on first composition and not at build time. The interface this class itself implements also changes to the Kotlin `Function3`. Whoever invokes it through `ComposableLambdas` or the pager has to expect that interface, and the invoke method name must line up with it, which I'll verify.

For tests, the first check is that the module compiles against the new signatures. Beyond that, a composition test for kind 0 should show a few things: the slider gets a range from 0 to `max(duration, 1)`, dragging updates progress through the `Function1` callback, and releasing fires the seek `Function0` once. It should also confirm that recomposing with the same player and play callback reuses the remembered actions. A kind 1 test should show that the pager still renders the list and hands the same `onPlay` to `HorizontalPagerContent`.